Checking whether the device is a tablet is written inconsistently: here it reads as a property of the activity, while other code passes a context into a plain function. Every caller should use one receiver-style call so the project builds cleanly and tablets still get the tablet layout.

Right now AppAutoAdaptStrategy reads `activity?.isLandscape`, then reads `activity!!.isPadDevice` as if it were a property. If the device is a pad and the orientation is known, it calls `adaptForTablet`. If only the orientation is known, it falls through to the next branch. Elsewhere, the speaker/earpiece code calls `isPadDevice(App.instance)` as a plain function taking a context. So the helper probably exists in one shape and is used in two, and only one of them can match the actual declaration. I want a single form: a call on the context receiver, `activity.isPadDevice()` here and `App.instance.isPadDevice()` in the audio code. This keeps the call reading like `isLandscape` on the same object.

The ext helper itself needs a look so it really is a Context extension function. Many fragments and helpers such as ScreenOrientationHelper import it, so every import and call site has to agree with that declaration. A test should pin down that a tablet in landscape reaches `adaptForTablet`, and that a phone takes the non-tablet branch.